The deferred-execution classes have names like h21, ib0, i21, g21 and yn0 that say nothing about their role. That makes ScheduledTask and its test hard to read and review. Give these types descriptive names that match what they do, and keep behavior unchanged.

ScheduledTask defers work through an executor pair, h21. The scheduler in field B only waits out the delay. It then hands the work to delegate: a Runnable goes in g21, a Callable in yn0, and each reports to an ib0 completer through set or setException. ScheduledTaskTest builds an h21 from its own delegate and scheduler and fills an anonymous ib0 that pushes outcomes into a queue. Nothing in the names tells a reader any of this. The fix is a plain rename: h21 becomes DeferredExecutors, ib0 becomes OutcomeCompleter, i21 becomes DeferredScheduler, g21 becomes DeferredRunTask and yn0 becomes DeferredCallTask.

I'm keeping the fields B and delegate and the method a as they are, so there is less churn. Every user has to follow the rename: ScheduledTask, PeriodicTaskScheduler, ScheduledTaskRunner, the class comments and this test's field types. The test logic stays the same. It should still pass unchanged, which confirms that the rename leaves behavior alone.